InterestsAdapter imports `androidx.core.content.a_2` and calls `a_2.d(...)` to resolve a color. That class name is unclear, which makes the adapter hard to read and maintain. It should refer to the AndroidX compat helper by its real name, `ContextCompat`, and keep the current behavior.

In the interest item binding, the text color is picked from `android.R.color.white` or `R.color.colorPrimary`, depending on `interest.isSelected()`. It is then resolved through `a_2.d(itemView.getContext(), textColor)`. The class `a_2` under `androidx.core.content` has an unclear name. This is the color-lookup helper that other code in the project also uses, and HelpFragment is getting the same cleanup. So I'm renaming the import and the call site to `ContextCompat` and leaving the method name `d` and its arguments alone. Changing the method itself or the color logic would go beyond a naming cleanup.

The other work is making sure every other reference to `androidx.core.content.a_2` in the project points at the same class. Otherwise the build breaks where the import no longer resolves. Behavior should not change at all. A simple check would bind a selected interest and an unselected one, then confirm the text colors are still white and colorPrimary, and that the backgrounds are still `bg_interest_selected` and `bg_interest`.